Push messages that reach CollectPushManager from more than one thread at a time can slip past the duplicate filter. The same collect message then gets processed twice, and the shared filter set can be corrupted. The lazy creation of the set and the check-then-add on it should be atomic. Removals from the background task should also be coordinated with incoming messages, so de-duplication holds under concurrency.

Right now the entry method lazily creates mPushFilterSet as a plain HashSet. It checks contains(pushMsg), logs, adds the message, and then hands the work to HandlerUtils.execute. The runnable later calls mPushFilterSet.remove(pushMsg) in two places: when the data is null or not a collect message, and at the end on both the success and update-failure paths. Nothing guards any of this. Two callers can both see a null set and each create one, or both pass the contains check before either adds, so the duplicate runs anyway. The removes run on whatever thread HandlerUtils uses, concurrently with adds on the caller's thread, and HashSet is not built for concurrent mutation.

I'll put the null check, the contains check and the add in one synchronized block on CollectPushManager.class, and wrap each remove in the same lock. Swapping in a concurrent set alone wouldn't make the lazy creation plus check-then-add atomic, and neither would using add's boolean result. Using the class as the lock keeps it correct whether the set field is static or per instance. The early returns for an empty message and a duplicate still skip the execute call. The lock is held only for set operations, and the runnable's work stays outside it. A test should fire the same message from several threads at once and assert it is processed only once. It should also check that after processing finishes, the same message is accepted again.